In TrapHoldsState and the other wizard states, table row actions are handled by switching on bare numbers like 4 and 6. Readers can't tell what a row action means without looking it up. The cases should name the action they handle, so the handlers are readable and stay consistent across states.

In TrapHoldsState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(a), and its only case is the literal 4. That case fills in the patron and item from the selected "ld" entry, but only while the screen fields are empty. Nothing in the code says that 4 means a row selection. The same bare 4, and sometimes 6 for a double-click, appears in many other states, such as FundLookupState, OrdersListState and RenewItemState. I want each case to use a named constant from com.velsanix.platform.wizard.TableRowAction: TABLE_ROW_ACTION_SELECT for 4 and TABLE_ROW_ACTION_DOUBLE_CLICKED for 6.

A Java case label needs a compile-time constant, so these must be static final ints. Each one must keep the current value exactly. If SELECT is not 4, the existing "ld" fill logic stops firing. That makes it a rename that should not change behavior. I need to check every file that uses these literals. Files that don't import TableRowAction yet need the import, and this one does. Files without the import in their visible changes may already have it, so I still need to check them. A test should show that a row action with id 4 still fills in the patron and item data in TrapHoldsState.